The order-header controller can be used by two screens, the reports view and the SalesReport activity. Today, listing all headers, filtering by customer, and loading today's bills always send results to the reports view, so the sales report screen gets nothing and probably crashes when that view is unset. The customer filter also misses matches. Results should reach whichever screen the controller serves, and customer filtering should match correctly.

Right now the three result paths — the general header query, the customer filter, and today's bills loaded with bill_date and is_delete = "0" — all end with a direct call to reportsView.showOrderHeaders. The controller also holds a salesReportView, presumably set when it is built for the SalesReport activity, and in that case reportsView is probably null, so these calls fail or show nothing. I'll route all three through one private showOrderHeaders helper that calls reportsView if it is set and otherwise salesReportView. One dispatch point keeps each call site from needing its own null check, and a later query method can reuse it. I'm assuming exactly one of the two views is set. If both are null the helper still throws, which I'll leave as it is.

Separately, the customer filter compares getCustomerId() and getCustomerID() with ==. These are probably boxed values, so that compares references and misses IDs outside the small-integer cache. I'll use Objects.equals, which also copes with a null ID. Tests should cover a controller with only salesReportView set getting headers from each path, and customer filtering with large IDs.